The code in the project list activity, which hosts a tabbed pager of saved videos, is hard to read. The pager listener's callbacks use meaningless parameter names such as i, v and i1. The tab selection method takes its index under the misleading name doMp3Covt. The views are looked up with redundant casts. The delete loop builds a File object it never uses. The centring code divides a width by 1. I want these cleaned up so the code reads plainly, and I want the screen to behave exactly as it does now.

The activity wires a ViewPager to a PageAdapter and highlights tabs through changeHorizontalSelection. It calls that method from onPageSelected and, as the comment notes, after the icons have been assigned. The method switches on its argument, cases 0 through 6, to pick a tab view. It then centres that tab with dx = view.getLeft() - w/2 + view.getWidth()/2, where w comes from the pager width. None of this is wrong, but several things get in the way of reading it. The parameter is called doMp3Covt, which suggests an MP3 conversion and has nothing to do with a tab index. The three listener overrides use i, v and i1. The findViewById results are cast to ImageView even though the generic return type already infers the target type. Inside the deletion loop, a File named mp3File is constructed and never read, because deletion goes through MediaUtils.deleteMediaFile with the raw path. The width is computed as (int)(getWidth() / 1), where the cast and the division do nothing.

The goal is a pure readability pass, so every change must leave behaviour the same. I rename the selection parameter to position and update its single use in the switch. I rename the listener parameters to the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. onPageSelected then forwards position. I could instead replace the deprecated setOnPageChangeListener with addOnPageChangeListener. That changes which listeners are registered, though, so I leave it for a separate change.

Dropping the casts is only safe if the project compiles against an API level where findViewById is generic. That is probably true given AppCompatActivity, but I should confirm the compile SDK. Removing mp3File is safe because constructing a File has no side effects and nothing else in the loop refers to it. Simplifying the width expression gives the same int, since getWidth already returns an int and dividing by 1 changes nothing. Before renaming, I should check that nothing else in the file uses the old names.

There is no logic to test here. The useful check is that the project builds. A quick manual run should confirm that swiping still updates the tab highlight, that tabs still centre as before, and that deleting selected videos still removes them and logs failures.